The listeners, presenters and activities guard their parameters and results through an unclear helper class, `e.d.b.i`, with opaque methods like `i.b` and `i.a`. This makes the checks hard to read and maintain. They should use the standard Kotlin null-check intrinsics under readable names, with the same behaviour.

Today `AlphabetsValueListener` checks its `dataSnapshot` and `databaseError` arguments with `i.b(..., name)` before using them. The name `i` says nothing about what the call does. Elsewhere the same class serves several purposes under overloaded short names. `i.b` checks a parameter in one place and throws an uninitialized-property error in another. `i.a` checks an expression value in one place and compares for equality in another. Readers cannot tell these apart. Swapping to `Intrinsics.checkParameterIsNotNull` makes the intent explicit and keeps the same null-check contract. The same message strings, "dataSnapshot" and "p0", still name the argument. I would rather use the real Kotlin runtime class than wrap the unclear one in a local helper, because the call sites then match what Kotlin itself would emit.

This is a rename across every user of `e.d.b.i`, not one file. `PlayerValueListener`, the presenters, the selection handlers and `PlayerListActivity` need the same import swap. In those files each overload must map to the right intrinsic. That means `checkExpressionValueIsNotNull` for results, `areEqual` for the uid comparison, and `throwUninitializedPropertyAccessException` for the missing adapter. A check worth running is that a null snapshot still fails in `onDataChange` with a message naming the parameter, and that normal iteration is unaffected.